The room ranking callback no longer builds. It calls a ranking-user mapping function on ApiAudioService that does not exist under that name. It also constructs AudioRankMine and ApiAudioService.AudioRankingsResult with named arguments that those classes do not declare. The callback must compile and keep posting the same ranking data as before. That means the mapped ranking users, the caller's own rank entry, the rule, room and reward info, the countdown and the link. This matters because the ranking screen gets nothing until this builds.

Today onSuccess maps value.roomInfoList through ApiAudioService.mapRankingUsers. Only after that does it try to parse PartyRankingRspExtend, so the rankings are posted even if the parse fails. When parsing fails, rspExtend is null and every derived field falls back: the AudioRankMine fields become null, the rule is empty, countdownTime is 0, and roomInfo, rewardInfo and link stay null. The failure comes from naming. The mapping helper in ApiAudioService is called buildRankingUsers and is private. AudioRankMine and AudioRankingsResult use different parameter names from the ones this callback passes.

I'll reuse buildRankingUsers instead of writing a second mapper here, which would only duplicate its avatar-frame handling. That means making it non-private in ApiAudioService. For AudioRankMine, coverFid goes to cover, points to score, vjUid to uid, and the room identity's roomId to roomId, while name and rank keep their names. For the result, the same values move to users, mineInfo, rankingRule, reward, countDown and rewardRule. offset and limit go into rankType and roundType. That pairing of names is unclear to me, so I still need to check that those are the intended slots and not a mismatch.

The ordering and null fallbacks stay as they are. Only call names change, so the behaviour around a failed parse is the same. A test should feed a RoomListRsp whose rspExtend cannot be parsed and check that the ranking users are still posted, with null mine fields, an empty rule and a countdown of 0. A second test should use a valid extension and confirm that points arrive as score, vjUid as uid, and link as rewardRule.